The menu screen's 15-second status report and service-list refresh misbehave. One failed report, for example when the server is unreachable, stops the cycle for good. The cycle also keeps reporting after the user leaves the screen. A cancel request that throws is still reported as successful. Services in state "4" are not excluded as intended. The cycle should keep running while the screen is open and stop once it closes.

In the periodic runnable (ejecutaraccion), the catch block only prints the stack trace. The next round is probably scheduled through serviciosm() on the success path, so one exception ends all later reports and refreshes. I'll call serviciosm() from the catch as well, so a failed round still schedules the next one. I'll also return early when isFinishing() is true, so a screen that has been left neither reports nor reschedules. ActConfirmar gets the same guard. The two methods that send requests to the server swallow exceptions and then fall through to return true, so I'll return false from their catch blocks. The state check compares varSeparadas[2] with the integer 4, which can never equal a String. The negation is therefore always true, and it needs to compare against "4". The file-existence check opens a FileInputStream and never closes it, so I'll close it before returning.

The test should point the web service at an unreachable address for one cycle, then restore it. It should check that the list still empties and that a report arrives. It should also check that once the activity is finishing, running the runnable directly sends no report.